H5 share pages expect their images to be stored on the device in advance. Today nothing actually fetches them. The cloud config already carries an image list with a start and end time, and it is kept in the preferences, but a preload request from the report service stores no files. Images should be downloaded in the background while the list's time window is open, each one saved in the H5 image folder under the MD5 of its URL. The "images loaded" preference should be set only once every image is in place. After that, further requests should do nothing.

The class already has most of the pieces. The constructor resolves `downloadPath` from `H5_DOWN_FOLDER_NAME` with a `.nomedia` marker. `getNeedDownLoadImageUrl` turns the config JSON into an array of URLs, and `isTimeNeedDown` checks the start and end times. There is also a `TIME_OUT` constant. What is missing is anything that reads the stored config value under `CloudConfigKey.CLOUD_KEY_H5_DOWN_LOAD_IMAGE`, fetches each URL and writes it to disk. So the preload request has nothing to call.

I'll add one public entry point that posts the work to `BackgroundThread`, because the work is network and disk I/O and must not run on the caller's thread. Inside it I return early in three cases: `downloadPath` is null (the folder could not be opened), the window is closed, or `KEY_LOAD_OVER_IMAGE` is already true. I also bail out if the URL parser returns null. I fold every per-image result into one boolean and store that boolean in `KEY_LOAD_OVER_IMAGE`. A single failed image therefore leaves the flag false, and the next request retries only what is still missing.

Each image is fetched with plain `HttpURLConnection`, using `TIME_OUT` for both the connect and read timeouts. I considered writing straight to the final file. However, the existence check that skips images already fetched would then treat a truncated file from an interrupted download as complete. Instead I stream into a sibling `.part` file and rename it into place only after the copy finishes. On `IOException` I log, delete the part file and report failure. A non-200 response counts as a failure without writing anything. The connection is always disconnected in `finally`.

The file name is `downloadPath` concatenated with `Md5Util.getStringMd5(url)`. That probably relies on the folder path ending in a separator, which I should confirm in `FileUtil.openFileInFilesDir`. The report service also needs to handle its preload command by constructing this class and calling the new entry point. That wiring still needs checking alongside this work.

The test should drive the real path. It sets a config with a wide window pointing at a local server, then sends the preload command to `ReportService`. It polls until `KEY_LOAD_OVER_IMAGE` turns true, then asserts that the exact bytes sit at the files dir under `H5_DOWN_FOLDER_NAME` plus the URL's MD5. It should also check that the shared background thread still accepts and runs work afterwards, once the service's delayed report alarm has had time to be armed. That catches the download tying up or breaking that thread.